The click handlers for parking and booking rows are static functions scattered across the view holder classes inside AbstractParkingsFragment. Java dispatchers have to reach into those nested holders. The handlers should live together on the fragment's companion, so each dispatcher calls one predictable place.

Today ParkingViewClickDispatcher routes type 0 to AbstractParkingsFragment.ArriveViewHolder.onArriveBookingClick. It passes the stored callback cast to AbstractActivity, the booking, the fragment and the clicked view. Sibling dispatchers do the same kind of thing. MultiViewClickDispatcher, ArriveViewHolderClickListener, ArriveTicketClickListener and DialogSwitchClickListener reach into ArriveViewHolder. RecyclerItemClickDispatcher and ParkingViewHolderClickDispatcher reach into AbstractParkingViewHolder. Moving all of these @JvmStatic handlers onto the fragment's companion object puts them in one place. In Kotlin, onArriveBookingClick simply forwards to fragment.openRouteMaps(activity, booking, view). The holder classes could keep their own copies, but then two entry points would drift apart.

Here I change only the call target. I leave the casts alone, as well as the argument order and the default branch that goes to ParkingMapFragment.onContainerClick. I still need to check that the old holder-level handlers are removed, or at least that no caller still uses them. A test should tap the route button on an arrive row and confirm that openRouteMaps runs with the same activity, booking and view.